The factory and injector classes, BugReportViewModel_Factory among them, depend on providers from an `unnamed` package: `DependencyProvider` and `ProviderFactory`. They should use Dagger's own provider types from `dagger.internal`, so every factory across the project uses one consistent, standard provider abstraction.

At present, BugReportViewModel_Factory imports `unnamed.DependencyProvider`. It stores a single raw `DependencyProvider` for the ActiveSessionHolder, and its private constructor and static `create` both accept that type. The same dependency on the `unnamed` package runs through the sibling factories and members injectors, which use `DependencyProvider` and, in some cases, `ProviderFactory`. I want all of them to depend on `dagger.internal.Provider` (and `dagger.internal.Factory`) instead.

In this file I only swap the import and the three type mentions. The field stays raw, the constructor stays private, and `create` stays the only entry point, so callers of `create` probably need no change beyond passing a Dagger provider. Nothing here implements `ProviderFactory`, so this class needs no `Factory` import. The other factories and injectors must change in the same pass. That includes the comment in MigrateGroupViewModel_Factory that names the interface. Any wiring that still builds `DependencyProvider` instances needs a look. A compile of the whole module is the real check, along with a test that `create` followed by `get` still yields a view model backed by the supplied holder.